The requisition details screen builds its scrolling list twice. The fragment lays out the rows inline, and a separate builder class describes the intended fixed order: header, line items, info, approval flow, attachments, spacer, pricing. The builder does not render the real rows. For approval flow and pricing it constructs requisition data objects instead of drawing the screen's views, and it adds an accounting summary row that should not be there. I want one list, in the builder's order, that shows the actual approval flow, attachments, pricing and line item rows, so the two layouts cannot drift apart.

Today the fragment's LazyColumn fills itself inline. It shows a subtitle text, then the approval flow preview when isApprovalFlowVisible is set and approvalFlowPreview is non-null, then a line count text. Next come the productSet items keyed by productID and drawn with RequisitionLineItem, then Attachments, and finally Pricing when uiData.pricing is non-null. The RequisitionDetailsResultLazyColumn builder exists alongside this but is not usable. Its pricing row and ApprovalFlowPreviewItem both call the DTO types by their fully qualified names rather than any composable, and it emits an AccountingSummary row the screen does not want. The cause is that the composables that really draw these rows, ApprovalFlowPreview, Attachments, Pricing and RequisitionLineItem, are private to the fragment, so the builder has nothing it can call.

I could keep the inline list and delete the builder, but the builder already encodes the fixed order and the section dividers. Making it the single source is the smaller conceptual change. So I make those four composables internal, and the builder and its item classes call them through the fragment reference: fragment.ApprovalFlowPreview and fragment.Pricing. The fragment's LazyColumn then just passes the builder as its content, handing over uiData, itself, subtitle, showLineItemDetailButton, onItemClick and itemsCount. Once the builder owns the line items, the items import in the fragment is no longer needed. I drop the AccountingSummary row and correct the builder's order comment to match.

There are edge cases to check. ApprovalFlowPreviewItem must tolerate a null preview, so it only draws when approvalFlowPreview is non-null. I still need to check whether the builder also honours isApprovalFlowVisible, as the inline code did, since the old comment insists both conditions are required. Pricing now reads state.requisition.pricing rather than uiData.pricing, and the old code skipped the row when that was null. I need to confirm the builder's nullability and visibility handling match. The LazyColumn throws on duplicate keys, so the builder must keep keying line items by a productID that is unique within productSet. The visible order also changes: approval flow moves below the line items and info. That is intended, but it is user-visible.

A test should open a requisition and check the row order. The approval flow should appear only when it is both visible and present. Attachments and pricing should render as the real views. No accounting summary row should appear. Line items should still be clickable through onItemClick, and the detail button should respect showLineItemDetailButton.